On the lottery wheel, a user with no spins left watches an ad to buy one, but the spin count stays at zero and the new spin cannot be used until they leave the screen and come back. The bought spin should appear and be usable as soon as the redeem succeeds. Separately, the coin-success dialog should belong to the fragment's hosting activity.

In RotateFragment.onClick, when mResiduetimes is 0 the user watches a video ad and then redeem() is called. Redeem's onResponseSucceed is empty. The count and state therefore change only when lotterylist() runs again from onResume. That is why the spin looks missing. The simplest fix that uses what already exists is to call lotterylist() from redeem's success handler. It reloads mResiduetimes and the lottery state from the backend, which is better than bumping a local counter that could drift from the server. A failed redeem still refreshes nothing, and that is acceptable. The comment above the redeem branch also needs updating to match.

In the coin dialog branch, setOwnerActivity(context as Activity) sits inside apply on the dialog. A bare context there resolves to the dialog's own context, not the fragment's. I'll use requireActivity() and note why. A test should check two things: after an ad and a successful redeem, the displayed spin count updates without onResume; and the dialog's owner activity is the host.